The orders screen does not build cleanly against the support library and the rest of the app. Its toolbar setup, colour lookups and scroll-listener wiring use short, unclear method names instead of the normal ActionBar, RecyclerView and colour helper calls. Its active-session check reads an `extraFlags` object rather than the shared preferences the other activities use. It also imports the endless scroll listener from an old package. The orders screen should compile, check for a stored access token the same way its sibling screens do, and stay readable and maintainable.

Right now `OrdersActivity.onCreate` decides whether there is an active session with `extraFlags.hasFlag("delivery.alsatix.extra:ACCESS_TOKEN")`. It then sets up the toolbar through `getSupportActionBar().d(true)` and `.a("")`. It gets the primary colour through `a.b.g.b.a_2.a(this, R.color.colorPrimary)` and wires the list through `recyclerView.c()` and `recyclerView.a(scrollListener)`. The same unclear colour helper also feeds `setStatusBarColor` and `setNavigationBarColor` in the API 21+ window branch. `EndlessScrollListener` comes from `app.ui.scroll`. None of these names are clear, and the short method names probably don't resolve against the support library's public API. So the screen is hard to reason about and likely won't build.

I'm mapping each call to the public API it clearly stands for. The pattern, passing `true`, then an empty string, then a colour resource, gives `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `ContextCompat.getColor`. On the RecyclerView, a call that clears and then one that takes the listener give `clearOnScrollListeners()` and `addOnScrollListener(scrollListener)`. The other activities are getting the identical treatment, so I'm doing it the same way here rather than inventing a local helper. `ContextCompat.getColor` needs its own import.

For the session check, `PreferencesActivity`, `NotificationsActivity` and `GiftingActivity` all move to `prefs.contains(...)` with the same key. I'll do the same rather than keep `extraFlags`. That way every screen answers "is there a token?" from one source. I still need to confirm that `prefs` is really available from `BaseActivity` and that the token is stored under exactly that key. The redirect still sends `TAG` as the destination to `FlowActivity`, and that part is unchanged. The scroll listener import moves to `app.views.scroll`, where `NotificationsActivity` now imports it too. `OrdersScrollListener` and anything else still on `app.ui.scroll` need a look so nothing is left pointing at the old package.

Clearing the listeners before adding one matters if `onCreate` runs on a RecyclerView that already has listeners. Otherwise paging could fire twice. A test should check a few things. With no stored access token, the activity starts `FlowActivity` with `TAG` as the destination extra. With a token, the toolbar shows home-as-up and an empty title, and the navigation icon is tinted with `colorPrimary`. Exactly one scroll listener is attached. On API 21+ the status and navigation bars take the primary colour.